The `Cell` class is used only for snowflake particles, but its fields are named like a grid cell. `index` holds the horizontal position, `phase` the falling vertical position, `x` the speed and `y` the frame. This makes the snow rendering code misleading and easy to break. The fields should carry names that match their real meaning.

Today `Cell` has `index`, `phase`, `x` and `y`. `phase` starts at -5. The constructor takes `(index, x, y)`. The snow loop in `StoryScene` needs a comment to explain the mapping. In that loop `index` is the horizontal coordinate and `phase` is the falling coordinate that gets `x` added each tick. The sprite strip is offset by `y << 3`, so `y` is the frame. The mismatch is purely in naming. I'll rename the fields to `x`, `y`, `speed` and `frame`, with `y` initialised to -5. The constructor becomes `(x, speed, frame)` so callers pass exactly what they mean. The comment in the snow loop then becomes unnecessary.

The constructor keeps three ints, so every place that creates a `Cell` still compiles. The arguments keep their meaning in the same order, so no creation site needs its arguments changed. The behaviour must stay identical: drift, fall, frame offset and removal past 320 should all work as before. A quick visual check of the snowfall is the practical test.